The perpetual market-info screen imports its four tab fragments (funding rate, insurance fund, long/short ratio, position amount) from a placeholder `unnamed` package. Those classes are not there, so the screen doesn't compile. Point the imports at the package where the fragments actually live so the tabbed info page builds again.

This class hosts six tabbed fragments of extra information for one perpetual market. It builds them with `FragmentPagerItems` and `Bundler`. Four of those fragment classes are currently imported from `unnamed.*`, which is probably not a real package. `PerpetualFundingRateFragment`, `PerpetualInsuranceFundFragment`, `PerpetualLongShortRatioFragment` and `PerpetualPositionAmountFragment` belong under `com.quarenia.trade.modules.contract.perpetual.info.marketinfo`. I should still confirm those class files actually declare that package. The fix is only to correct the import paths. I don't want to move or rename the classes, because other screens reference them too. For example, `PerpetualPositionDetailActivity` also imports `PerpetualFundingRateFragment` and needs the same marketinfo path.

The same placeholder imports appear in sibling files, and I'm fixing them together. The position detail activity also needs its view binding switched to the generated `ActivityPerpetualPositionDetailBinding` everywhere the old type appears. Beyond these imports, this class's behaviour should not change. The real test is that the module compiles and the info page still shows its six tabs, with each fragment receiving its arguments.